The animator base class that JsonView and similar update listeners extend has a name that reads like a setter and says nothing about its job: holding a view and driving updates from an animator. It should have a name that describes that role, so readers can follow these classes.

Right now JsonView extends setTimestamp and implements ValueAnimator.AnimatorUpdateListener. Its seven state fields, stateOne through stateSeven, are typed as the nested setTimestamp.getDrawableState. The class comment says it ties layout to an animator. The base it relies on keeps a view in a WeakReference and offers dispatchDisplayHint() to check that the view is still there. "setTimestamp" hides all of that. I am giving the base a descriptive name, ViewAnimatorBase. Java has no type alias, so keeping the old name next to the new one would mean two classes that drift apart. A single rename is cleaner.

In JsonView only the superclass and the outer qualifier on the field types change. The nested getDrawableState class keeps its name, and onAnimationUpdate and the rest of the body stay as they are. Other subclasses, such as PaddingAnimatorListener, must use the new base too. Any leftover references to setTimestamp elsewhere still need a look, and so does any chance that setTimestamp also names something unrelated. The check is that everything compiles and the animation update behaviour stays the same.